The client wrapper for a global application entitlement loses or misfiles changes in several cases. After a raw base, data or executionData value is replaced, getBase, getData or getExecutionData keeps returning a wrapper over the old object. Edits made through it never reach the entitlement. A client object adopted through setBaseClient, setDataClient or setExecutionDataClient keeps its own prefix, so its edits are recorded under keys like "displayName" rather than "base.displayName". Swapping in a new update map also leaves cached nested wrappers writing to the old map. All edits should land on the current value, under the correct key, in the current update map.

Right now the outer client keeps three lazily built nested wrappers: wrappedBase, wrappedData and wrappedExecutionData. setBase, setData and setExecutionData replace the field on vlsi and record the new value in updates under prefix plus the field name. They do not touch the cached wrapper, and the Javadoc even says so. Any later getBase hands back a wrapper bound to the previous object, so its setters mutate something no longer attached to the entitlement.

The fix for that is to drop the cache whenever the raw value is replaced. I set the wrapper field back to null in each of the three raw setters, and the next getter builds a fresh wrapper over the new value. Building a new wrapper right away would be wasteful when nobody asks for it. Trying to re-point the old wrapper at the new object would mean reaching into its internals. Anyone still holding the old wrapper reference keeps the stale binding, and I can't prevent that from here. The comments just need to describe the new behaviour.

The adopt methods already point the adopted client at this object's updates map. They leave its prefix alone, though, so a wrapper built standalone with an empty prefix records "displayName" instead of "base.displayName". Since the nested client's prefix field is reachable from this class, I assign prefix + "base." (and likewise "data." and "executionData.") right after adopting it. That matches the dotted form the keys use. I still need to check that the getters build their wrappers with exactly that prefix shape, so that adopted and lazily built wrappers agree. Overwriting the prefix means an adopted client that was already attached elsewhere now reports under this path. I think that is right, because the value now lives here.

The third gap is setUpdates. It replaces this.updates, with a null fallback to a fresh HashMap, but any cached nested wrapper still holds the old map. Its later edits would vanish from what this client reports. After assigning the map, I push this.updates into each non-null wrapper through its setUpdates. I pass the normalised field rather than the argument, so a null argument doesn't propagate as null. I should check that the nested setUpdates cascades to its own children the same way. If these nested classes are built from the same pattern, they probably need the same treatment.

The order inside the adopt methods matters only a little. I call setUpdates first, then set the prefix, and neither depends on the other. The raw setters still record the value in updates before clearing the cache, as they did before.

Tests should pin down a few things. After setBase with a new object, getBase must wrap the new object, and its setters must change that object. Adopting a no-prefix client and calling one of its setters must record "base.<field>" in the outer update map, with the equivalent checks for data and executionData. After calling getBase and then setUpdates with a fresh map, an edit through the cached wrapper must appear in the new map. Passing null to setUpdates must give a non-null map to both the outer client and its cached children.